The bottom navigation only knows the home screen: picking Movies or Series does nothing, because no screen is mapped to those items. The new movie and series screens and their adapters also need shared help that does not exist yet: a grid column count that fits the screen width, full addresses for panel poster paths, a check that an activity can still take an image load, and a place to keep the current movie, series and episode between screens. Without these, the movie and series sections cannot be reached or built.

Right now the navigation lookup in Utils maps only R.id.home to Mainhome and returns null for every other id, so the movies and series items lead nowhere. I add cases that map R.id.movies to MainVodCategory and R.id.series to MainSerieCategory, keeping null as the default for ids with no screen. The caller probably already treats null as "stay here", but that is worth a check.

The new adapters and detail screens need a few small helpers, and Utils is where they all already look. getNumberOfColumns turns the width in pixels into dp and divides by a 180 dp tile, with a floor of 1 so a narrow screen never gets a zero-column grid. Generateurl leaves any address starting with "http" alone. Otherwise it joins AppConst.BASE_URL, a single slash, and the path with one leading slash removed, so "/x.jpg" and "x.jpg" give the same address. A null path would throw, so callers should not pass one. isValidContextForGlide returns false for a destroyed or finishing Activity. For any other context it returns whether the context is non-null, which also covers a null passed in.

The player and detail screens pass the current movie, series, episode and their recent or favourite keys through public static fields: movieInfoFav, serieInfo, epi and serieInfoFav. That is simpler than making these models parcelable, but it means each screen must set them before it starts the player. Tests should pin down the column floor and the division by 180 dp, URL building with and without a leading slash and with an absolute "http" address, the Glide check on a finishing activity and on null, and the two new navigation mappings.